The shared view model base class has piled up a dozen or so alias methods that do the same thing under different names. Running a callback can be written as runOnComplete, dispatch, completeRequest and others, all meaning runCallback, and starting a network call can be written as executeCall, enqueue or performRequest, all meaning request. Subclasses each pick a different alias, so the code is hard to read and search, and any change to the real method has to be checked against every wrapper. I want one name per operation, with every view model calling the real methods and no change in behaviour.

The base view model already has runCallback, which runs a nullable Runnable, and request, which starts a tracked Call<String> with start, success, failure and end handlers plus options such as showLoading and allowSameRequestDuplication. Around these sit thin wrappers that add nothing but a name: runOnComplete, postRunnable, runOnMainThread, runOnMain, postOnMainThread, completeRequest, dispatch, call, bindHandler, runSuccessHandler, notifyHandler and runHandler, and on the request side performRequest, enqueue and more. This detail view model for the event ask memo uses runOnComplete for every handler and executeCall for every network call. Other view models use completeRequest, dispatch and enqueue. Every alias forwards straight to runCallback or request, so the fix is to delete the aliases and call the real methods.

I am removing the aliases, not keeping them as deprecated. Deprecation would leave exactly the clutter I want gone, and the codebase is small enough to migrate in one pass. The compiler then catches any caller I miss, because a deleted protected method cannot be called by accident. The simpler aliases, such as trackCall, dismissLoading, updateDataListState, cancelRequests, addCancelApi and removeCancelApi, go at the same time for the same reason.

In this file the migration is mechanical. Every runOnComplete becomes runCallback: in the memo success and error handlers, the prev/next page fallbacks, finishPosting, finishLoading, the comment-posted handler and the comments response handler. Every executeCall becomes request. The positional calls line up because request takes its arguments in the order api, startHandler, successHandler, failureHandler, endHandler. That order is used by the memo fetch and by the comment post, which passes null for the failure handler and wraps finishPosting as the end handler. The named arguments successHandler, endHandler and showLoading also exist on request, so the best-comments fetch and the paged comments fetch keep their meaning. The comments fetch still shows loading only when the direction is neither PREV nor NEXT. I am also dropping the trailing commas at these call sites so they read consistently.

The risk is defaults. performRequest, for example, mapped useDefaultErrorHandler onto showFailureToast. If executeCall had a default for showLoading, showFailureToast or duplicate-request handling that differs from request's, a call site that relied on the default would quietly change behaviour. I still need to check executeCall's signature against request's and spell out any differing argument. Callers that named the first parameter call must rename it to api, as in the review-writing list. Positional callers, like those in this file, are unaffected. The early-return guards in the memo and error handlers, which ignore responses once eventAskMemo is null, stay before runCallback, so the order of handling is unchanged.

Beyond this file, every subclass that used an alias has to move over, including the review event list, the scheme list compose view model and others. Other modules that called the public runHandler, trackCall, cancelRequests, dismissLoading or updateDataListState also need updating, which a full build will surface.

Tests should pin behaviour, not names. For this view model: loading a memo runs the success handler before parsing and then emits the parsed list. An error response runs the failure handler after the network error handling. Responses arriving after the memo is cleared run neither the success nor the failure handler. Paging with no prev or next link runs only the end handler. Posting a comment always ends with isPosting reset and the end handler run, even when parsing fails. The comments fetch toggles isCommentListLoading and shows loading only for non-paging directions.